When the recommendation list screen is recreated, for example after rotation or after the process is killed in the background, the tab fragments are set up again on top of the ones the system restores. This stacks duplicate fragments in the container and loses track of which tab was visible. After recreation, the screen should show a single copy of each tab and keep the previously shown tab selected.

Right now the setup code always sets currentFragmentIndex to 0 and unconditionally adds fragmentsArray[0] to R.id.fragment_container, with no tag. The tab-switch handler also adds fragments without a tag, guarded only by isAdded() on the freshly created instance. After recreation the FragmentManager has already restored the old fragments into the container. Our new instances are never added, so we add them again on top, and we can't look the restored ones up because they carry no tag. The fix is to tag every add with the tab index, in both the initial add and the one in the click handler. Then, before starting the transaction, I look each index up with findFragmentByTag and put the restored fragment back into fragmentsArray.

Whichever restored fragment is not hidden becomes currentFragmentIndex. The initial add then only happens when that fragment isn't already added. An empty transaction commit is harmless. I pick the restored fragments rather than removing them and adding fresh ones, because removing would throw away their restored state. One edge case needs care: if tab 1 was never opened, only tab 0 comes back, and that still works. A test should rotate while on each tab, then check that the container holds one fragment per added tab and that the right button is checked.